Attendees have no way to change or remove their profile photo from the app. The photo shown on their profile card should be updatable, and clearable, with the new value stored on the backend so it persists and appears elsewhere.

Today ProfilesRepository can only read a profile for an event, falling back to an empty Profile(eventId) when loading fails. Nothing writes the photo back. The new edit-profile form keys its photo field as "photoUrl", the same name the backend profile uses. So the repository needs a write that sends exactly that property. UserApi.updateProfile accepts a JsonObject, so I build one holding only "photoUrl". Passing null adds a JSON null, which is how I express "no photo". I turn the single result into a Completable with ignoreElement, since callers only care whether the save worked.

The backend profile is per attendee, not per event, so eventId goes unused. I keep it so the signature matches the other repository methods, and suppress the warning. Whether the locally cached Attendee2 row needs refreshing after a save still needs a look. A test should check that the request body carries "photoUrl", both with a URL and as an explicit null.